The Hilt fragment classes check for a repeat onAttach with a different activity by calling an unrelated helper, e_2.z from a Glide package. That helper's meaning is unclear. The check should rely on Hilt's own precondition utility, so the code is clear and depends only on Hilt for its attach-time validation.

In onAttach, Hilt_TelleTixComposeFragment computes sameActivity. It stays true unless a contextWrapper already exists and FragmentComponentManager.findActivity(contextWrapper) differs from the current activity. The flag is passed to e_2.z along with the "Hilt Fragments should not be retained" message. Judging by how it is used, e_2.z probably throws when the flag is false, but its name says nothing and it sits in com.bumptech.glide, which has nothing to do with Hilt. I'll call dagger.hilt.internal.Preconditions.checkState with the same boolean and the same message, and drop the e_2 import. I'm using the fully qualified name rather than adding a new import to keep the edit small.

The same swap applies to the sibling Hilt_* fragments. Some of them use e_2.z and others use p0_2.s from a billingclient package. Other Hilt_* classes may still use odd helpers and need a look. The first-attach path, where the wrapper is null, must still pass. A test should attach the fragment to one activity, re-attach it to a different activity, and assert an IllegalStateException with the exact message. A re-attach to the same activity should not throw.